The sales-items screen, like the other list screens in the app, still depends on our own ItemAdapter and ListItem types. The rest of the app is moving to the Groupie library for RecyclerView lists. The observer that fills the sales-items list should build and push its rows through a Groupie adapter, so that every screen shares one list abstraction and we can drop the old adapter package. The rows shown, their order and the spacing must stay exactly as they are today.

SalesItemsObserver reacts to a ResponseWrapper. On Success it walks the sale expense items and appends four entries to manageSalesItemsFragment.items for each one: an OverviewRowItem separator, a ListEntry carrying a SalesItemClickListener, another separator, and a spacer sized from the fragment's resources. It then casts adapterLazy's value to ItemAdapter and calls submitList(items, true). The local list variables are typed List<ListItem>, which ties this file to the old adapter package.

The fragments are switching their items field to List<Group> and their adapters to GroupAdapter. That is clear from the sibling FragmentResultObserver and the report fragments, which make the same move. So here I retype the two local aliases to List<Group>, swap the imports for com.xwray.groupie.GroupAdapter and Group, and cast to GroupAdapter. I call update(items, true) in place of submitList, keeping the same second argument the sibling observer uses. I keep the per-item structure and the comment about entry counts unchanged. I could keep a thin ItemAdapter wrapper around Groupie, but that would leave two abstractions alive, and the point is to retire the old one.

This only compiles if OverviewRowItem, ListEntry and the spacer item are Groupie Groups. That still needs a look, along with the fragment's items field and whether adapterLazy really yields a GroupAdapter. A test should check that three items produce the documented 14 entries in order, that the ListEntry row's click listener still fires, and that a second Success replaces the list rather than duplicating rows.